The router bridge calls two NativeBaseActivity methods whose names are unclear symbols that say nothing about what they do. That makes the routing hard to read and hard to check. The calls should use descriptive names, and routing behaviour must stay exactly as it is.

Today nativePopProductDetail logs the URL and takes the top activity from ActivityTracker. If that activity is a NativeBaseActivity and the URL is exactly "flutter://page/product/detail", it calls Ա61 with the URL (or an empty string) and the params, then answers BoolResult(true); otherwise it answers false. The second handler calls Ϸcd, and the boolean that call returns decides the answer, as the comment there says. Nothing in that logic needs to change. Only the names at the call sites do: openFlutterPage opens a page, and openRoute reports whether the activity accepted the route.

I rename the methods on NativeBaseActivity itself rather than adding readable wrappers next to the old names. That keeps a single name for each method. It also means the declarations in NativeBaseActivity, and any other callers or overrides, must be renamed together, which still needs a look. A test, for example on the Robolectric runner, should pin three things: the product-detail URL still answers true, other URLs answer false, and a declined route from openRoute still yields BoolResult(false).